Across the Robolectric tests, every click is written by hand as performClick followed by idling the main looper, so that ButterKnife's debounced click gate reopens for the next click. Some test classes keep their own private tap and type helpers. Forgetting the idle call quietly blocks later clicks, even in later tests. I want a single shared way to tap, used everywhere, so that no test can forget the idle step.

Right now AgentDetailTest clicks tv_call with performClick and then calls ShadowLooper.idleMainLooper, with a comment explaining that idling lets ButterKnife's debounced clicks work again. The same pair of lines appears in MineTabTest, ProfileTest, CompanyPageTest, CompanyAgentsTabTest and ShellTest, and in two places inside TestSupport itself. RegisterTest and ForgetPasswordTest each define a private tap(Activity, int), and ForgetPasswordTest also has its own type helper. The cause is always the same: ButterKnife's static gate stays shut until the looper runs.

I'll put tap(View), tap(Activity, int) and type(Activity, int, String) in TestSupport, because it is already the shared helper class and already does this click-then-idle sequence. I'll delete the private copies and have RegisterTest and ForgetPasswordTest static-import the shared versions. Every call site switches to TestSupport.tap, and imports of ShadowLooper that are no longer used go away. The click on the dialog's tv_choose_picture in ProfileTest still calls performClick directly. Behaviour stays the same, so the existing assertions, like the ACTION_DIAL intent here, are the check.